In the account dialog, the quick-login tab is supposed to open the Renren login page. Instead it sets Back to go to the third-party page and calls an opaquely named AccountDialog accessor. Tapping it should open the Renren page, and Back should return to the main login page.

Right now QuickTabClickListener.onClick sets dialog.backHandler to a new ThirdPartyLoginPage and then calls AccountDialog.access$1100. That accessor name says nothing about which page it shows. The class comment also describes a "quick tab" and a "third-party page", so neither the code nor the comment tells a reader where the tap goes or where Back leads. The intended behaviour is for this tap to open the Renren login page, with Back returning to the login page. The sibling listeners are being moved to the same shape: Back goes to LoginPageBack, and each one calls a named show method.

I will make LoginPageBack's constructor package-visible so listeners can create it. I'll call a named showRenrenLoginPage on the dialog and rewrite the class comment to match. AccountDialog probably needs showRenrenLoginPage exposed at package level, which I still need to confirm. A test should tap the listener and check two things: the Renren page is displayed, and backHandler is a LoginPageBack, so that pressing Back shows the login page.